The back-to-app interstitial's load callback in RecoverForegroundManager no longer matches the ad library's current API. The logger package, the callback method names and the ad-type field have moved or been renamed. The "inst_back_app" load events should keep being logged, and the file should compile again.

BackAppCallback implements LoadCallback through two overloads both named onLoad, one with no arguments and one taking an AdType?. It imports EventLogger from eventlog and logs with adType?.value. The shared ad modules have probably been reorganized. The other listeners now import EventLogger from analytics. LoadCallback's failure and success hooks are onLoadFailed() and onLoaded(adType), as BannerAdListener now overrides them. So the old overrides point at nothing. AdType probably exposes label rather than value, though I still need to check that in admodel.

The fix is to point the import at analytics and rename the overrides to match. I keep both events as "inst_back_app" / "load", with an empty string when the failure path runs or adType is null. That matches the existing doc comment, and BannerAdListener also logs failure and success under the same "load" action. The file's AdType import and its other imports still need a check against the renamed packages. A test should confirm that onLoadFailed logs an empty type, onLoaded(null) logs an empty type, and a real type logs its label.